When a user picks an app on the choose-app screen, Home opens with the default theme rather than that app's colour. The chosen client's details are not kept either, so the next app start also loses the colour. Picking an app should apply and remember its title bar colour, the same way switching apps from settings should.

Right now ChooseActivityViewModel pairs each VirtualAppModel with only the client's name string. On a click, ChooseAppActivity stores just selectedVappId and currentvAppModel. ChooseAppActivity never writes currentclientdata, and nothing sets prefs.themeColor from the chosen client. Velrodex.appthemeColor is set once at start from prefManager.themeColor, so the chosen colour never reaches the UI. I'll load a ClientModel per app, filling in name, id and titleBarColor from the client document. On a click, ChooseAppActivity stores currentclientdata and sets Velrodex.appthemeColor, and SwitchAppViewModel does the same. I'd rather not repeat the themeColor write at each call site, so setCurrentclientdata also writes themeColor. That keeps the saved colour in step with the chosen client.

A client may have no titleBarColor. In that case I keep the current appthemeColor through ifEmpty, both on a click and at start in Velrodex. That way an empty colour doesn't replace the default. In the onboarding test, the client gets a colour, and I check that after the click currentclientdata.name, prefs.themeColor and Velrodex.appthemeColor all match.